When the update progress dialog is closed with the back key, or the screen is recreated (for example on rotation) while it is showing, the APK download keeps running in the background. Both cases should remove the download, just as pressing Cancel does, so no stray download is left behind.

Today only the negative button calls cancelDownload(downloadManager, downloadId). The dismiss listener resets downloadRunning, but a back-key cancel never reaches cancelDownload, so the DownloadManager request survives. When the activity is recreated, the dialog belongs to the destroyed activity. The poll Runnable keeps going as long as progressDialog.isShowing is true, and nothing removes the download. I can't move the cancel into the dismiss listener, because that listener probably also fires after a successful finish, and the download must not be removed then. So I add setOnCancelListener, which handles the back key and touches outside the dialog. In the poll I check activity.isDestroyed right after the isShowing guard. When it is true, I cancel, clear downloadRunning so a new startUpdate can begin, and stop polling.

A test should cancel the dialog and recreate the activity, then check that no download request is left. It should also check that a later startUpdate still enqueues a single download, which confirms downloadRunning was cleared.